The presenters' network callbacks declare their response parameter with an unexplained type, `d.c.b.m`. AccountPresenter2 imports it, and several other presenters spell it out in full. Nobody reading `onSuccess(m model)` can tell that it is a JSON response, and the code depends on a name that means nothing. I want every `onSuccess` override in AccountPresenter2 and its sibling presenters to take Gson's own JSON object type, which the project already depends on. The parsing and listener behaviour must stay exactly as it is. This is about readability and maintainability, not new features.

AccountPresenter2 has eight anonymous SubscribeCallBack subclasses: loadRunParams, loadBalance, loadPayList, loadCheckRunning, loadQueueState, checkCustomerStatus, submitFrameDeduct and loadCheckCode. Each overrides `onSuccess(m model)`, where `m` comes from `import d.c.b.m`. The body never uses `m` beyond calling `model.toString()` and feeding the result to `new JSONObject(...)` from org.json. From there the code reads keys such as data and code, and a JSONException is caught when they are missing or malformed. So the only thing the code needs from the parameter is its JSON text.

The trouble is the name, not the behaviour. `d.c.b.m` is unclear, so the type says nothing about what arrives in the callback. Other presenters write it fully qualified inline, for example BannerPresenter, GamePresenter and NewsPresenter. FeedbackListPresenter and ChangePasswordPresenter import it the same way this file does. The callback clearly receives a Gson JSON tree, since the presenters already use `com.google.gson.Gson`, so the honest type is `com.google.gson.JsonObject`.

I'll keep the change minimal. I'll replace the import and change each override's parameter type, leaving the `toString()`-then-org.json parsing untouched. I could rewrite the bodies to read fields straight off the JsonObject, which would drop the round trip through a string. That would change how missing keys and non-numeric codes fail, though. Today those throw JSONException, and the comment in loadRunParams relies on that. Mixing a type cleanup with a parsing rewrite across a dozen presenters is risky for no gain. Where files used the inline qualified name, I'll add an import and use the short `JsonObject` to match.

Because these are `@Override` methods, the parameter type has to match SubscribeCallBack's abstract `onSuccess`. That base class probably changes in the same step, along with whatever Api classes and the response adapter hand it the body. I still need to check those, and to confirm that nothing else overrides `onSuccess` with the old type. I'll search the whole project for `d.c.b.m` rather than trusting the presenters I know about. One edge case matters: `JsonObject.toString()` must produce JSON text that org.json accepts. It should, because it serialises the tree, and the old type was presumably the same object under another name. If the server ever returns a top-level array or a primitive, though, a JsonObject-typed callback would fail earlier than before. I need to check how the base class handles that.

For tests, compiling is the first check, since a single mismatched override breaks the build. Beyond that, a unit test per representative callback should build a JsonObject with a code and data payload and check that the listener receives the same result as before. It should also build one with the code key missing and check that the JSONException path still produces the existing failure handling. Checking both paths pins down that only the type changed.